The two `onServiceConnected` callbacks, one for the audio service and one for the audio cache service, each declare a local binder variable that is used once and then dropped. I want them shorter and uniform, with the cast done inline. Behaviour should not change.

Right now both connection callbacks cast the incoming `IBinder` to `ServiceBinder` and store it in a local, either `serviceBinder` or `audioCacheServiceBinder`. The very next statement reads `serviceReference.get()` from that local and casts the result to `AudioService` or `AudioCacheService`. Nothing else uses the local. The two callbacks also name it differently, so one callback reads a little differently from the other for no reason. I'm folding the binder cast into the assignment so each service lookup is a single statement.

Semantics should stay identical. There is the same cast to `ServiceBinder`, so the same ClassCastException if some other binder arrives, and the same cast on the referenced object. The existing comment about `audioService` possibly being null after `get()` stays. The null checks that follow it stay too. Something I'm leaving exactly as it is: `audioCacheService.setCurrentCache` is still called right after `get()` without a null check. No other code depends on the removed locals. A test only needs to confirm that binding still yields the same service references and flips `serviceBound` and `cacheServiceBound`.